The music test and the login/registration test each define their own fake media-store content provider. MusicTest has an in-memory SQLite audio table that answers the song queries. LoginRegisterTest has a scanner stub that turns a camera file path into a Uri. Both stand in for the same platform authority and largely duplicate each other. I want one shared fake media store that any screen test can register. It should serve both the song list and the camera file lookup, so new tests don't copy a third variant and the two existing ones can't drift apart.

Today MusicTest nests a MediaProvider that extends ContentProvider. In onCreate it builds an in-memory SQLite "audio" table, and query passes MusicInfoController's selection, args and sort straight to db.query. insert returns the new row id appended to the Uri. The rest are no-ops. setUp registers it under the "media" authority with Robolectric.setupContentProvider. Separately, LoginRegisterTest has MediaScanner. Its only real behaviour is call, which wraps the given path as Uri.fromFile inside a Bundle under Intent.EXTRA_STREAM. That is needed because the platform asks the media scanner to convert a camera intent's file Uri for an app targeting below API 30, and no scanner runs under Robolectric.

The shared test helper class, AppTestSupport, already holds what screen tests have in common: the replacement server, typing, reading and waiting. I'll put a single public static MediaProvider there that has both the SQLite table and the call override. I'm merging the two rather than keeping two classes side by side because each test registers the provider under the media authority: MusicTest as "media", LoginRegisterTest as MediaStore.AUTHORITY. One class that does both jobs means neither test has to care which features the other needed. The call override doesn't touch the table, and the table costs the registration test nothing. I'll make db public so a test can seed or inspect rows directly if it wants.

MusicTest then imports AppTestSupport, types its media field as AppTestSupport.MediaProvider, and registers that class. It drops its ContentProvider, Cursor and SQLiteDatabase imports. ContentValues and Uri stay, since the test still inserts songs. LoginRegisterTest swaps MediaScanner for the shared class and drops its now-unused imports. AppTestSupport gains the imports for the provider plus java.io.File. It's worth checking that LoginRegisterTest's File import still has other uses before touching it.

No new test is needed. The existing music tests should still see MusicInfoController's queries return inserted songs in order. The registration flow should still reach the crop step after taking a photo, which confirms call still hands back the file Uri.